The chat manager no longer builds against the current messaging SDK and the reorganised app modules. Its imports point at packages that have moved. It calls SDK entry points and listener methods through short, unclear names and setter-style configuration calls that no longer exist. It also treats the session token result as a generic type. I want it to compile and behave the same on the named messaging API: init, fragment lookup, the initialized check, log level, auth params and the conversation listener callbacks. Chat opening, icon visibility and session-lost handling must work as they do today.

Right now ChatManager reaches the messaging SDK through names like qa.a_2.g for init, qa.a_2.d for the conversation fragment, j0_2.b().a()?.U() for "is initialized", qa.a_2.c_2.a(n7.d_2.DEBUG) for logging, and f7.a_2.AUTH with j(jwt) for auth params. The conversation listener overrides are single letters: m, o, n, l, A, c, p, q, r, and so on. Their parameter names even disagree with what the bodies do. c(isTyping) actually drives onConnectionChanged, and r(conversationId) is really a clicked link. The imports for ConfigHolder, ErrorReporter and ChatResult point at packages that have moved, and SessionState is driven through setX/getX calls. None of this matches the API the rest of the project now builds against.

The plan is to rename rather than restructure. Each listener override gets its real name, and I map the existing body across unchanged apart from the orEmpty() calls noted below. m becomes onTokenExpired and still sets sessionLost before calling onChatClosed, so the listener sees isChatDisabled() as true. c becomes onConnectionChanged(isConnected), passes the current unreadMessage and clears it only when both are true. r becomes onStructuredContentLinkClicked and still ignores null or empty URIs. The slot the old A(isConnectedSuccessfully) occupied is onAgentTyping and stays a no-op. Init moves to MessagingUiManager.getInstance().init with an InitRequest that wraps InitParams and the infra SDK version. Fragment lookup uses getFragment, which now needs the account id explicitly. isSdkInitialized reads isInitialized.

There are a few things to watch. InitParams takes the package name first and the account second. ChatSettings.appId is no longer passed, because that id belongs to the monitoring SDK, so I leave a comment saying so. The init callback's failure path and the chat callback's failure method are now initFailure, and CVSChatActivity overrides initFailure(error: Throwable?). onSurveySubmitted and onError take non-null strings while the SDK hands me nullable ones, so I pass orEmpty() instead of forcing. ChatResult is no longer generic, so buildChatConfiguration takes a plain ChatResult. It still reads data!!.first and data!!.second, and ChatSessionConfig now produces a token/subject pair for exactly this. The entries setter wants a mutable list, so I copy with toMutableList(). applyConfig still assigns the list the configuration returns, so the settings keep that reference.

Some calls stay on qa.a_2: k for reconnect auth, m for registering this as listener, n in onTaskErrorOccurred. I have no named replacement for them yet, and I would rather leave them working than guess. ErrorReporter's visibility method is now setVisibility, and CvsChatLibrary exposes getAnalyticsManager(), so those call sites follow. The fragment transaction uses beginTransaction/replace/commit instead of the n/r/j forms.

I considered wrapping the SDK behind a small adapter so the listener names never leak again. But the listener interface is the SDK's own, so the overrides must carry its names anyway. A straight rename keeps behaviour auditable method by method. The isChatDisabled comment also has to name onTokenExpired instead of m().

Tests should pin down several things. onTokenExpired makes isChatDisabled() true before onChatClosed fires. onConnectionChanged reports the pre-reset unreadMessage and clears it only on a connected call while it is set. onStructuredContentLinkClicked with null or "" leaves unreadMessage alone. A null error message reaches onError as an empty string. A buildChatConfiguration → applyConfig round trip restores accountId, appId, appPackage, containerId, isAuthenticated, entryPoints, jwtToken, subject, welcomeText and welcomeOptions. A null fragment from getFragment reports initFailure and leaves sessionLost as it was.